Creating a lottery has several media problems. After removing a picture, or once a video is attached, the next picture can replace an existing one. A failed copy of a newly picked picture can upload the previous pick instead. Whether a video gets compressed depends on its date-added value rather than its size. Failed uploads leave the progress dialog spinning with no message. A lottery can be submitted with an empty document list. Pictures should fill free slots, the real file should upload, and failures should be reported.

Today pickImage builds the picker tag from uploadedFiles.size(). No files gives "image", one gives "image1", two gives "image2", and three or more are refused. getImageEvent maps these tags to keys 1, 2 and 3. Counting entries is not the same as finding a free key. The video is stored under key 4, so with only a video attached, size is 1 and the next picture is tagged "image1", landing on key 2. If the user removes the picture at key 1 while keys 2 and 3 are filled, size is 2, so the next pick goes to key 3 and overwrites it. The guard also counts the video, which can refuse a third picture. I want the tag to follow the first free key from 1 upward, with the refusal only when keys 1 to 3 are all taken. Keeping the size-based scheme with special cases for key 4 would still break after a removal, so a scan for the lowest absent key is the simpler and more exact rule.

In the image event handler, imageFile keeps its old value while the new pick is being copied into cache/images. If the copy throws, the later upload sends the previous pick's file under the new key. Clearing imageFile before the copy makes a failed copy upload nothing instead of the wrong picture. The submit check has a similar gap: it only rejects documents that are null, but the list can probably be empty after removals. Treating an empty list the same as null keeps the "one picture required" message accurate.

Video handling has three problems. The compression decision in the second result branch compares getDateAdded() against 30000, which is a timestamp and says nothing about the file's size. It should compare the media file's size. The same mistake appears in the main activity's picker, and it should change there too so both entry points decide the same way. Next, compressedVideoPath is a field that every pick reassigns, so a later pick can overwrite it before a running CompressVideoTask finishes. The task should write its own target path back into compressedVideoPath when it starts, so the compressed file is uploaded from the path that task actually wrote. Finally, in the first branch the loop over mediaPaths can start a compression task for more than one file. It should stop after starting the first one.

The dialogs in that first branch also need cleanup. The delayed runnable shows a new loading dialog 400 ms after the result without closing the one that is already open, so the compression task's dialog can be left behind with no reference. It should dismiss first. When no compression runs, nothing ever closes the loading dialog, so a delayed dismiss after the branch is needed. That dismiss is posted whether or not a task started. I still need to check how it orders against the 400 ms show and what it does to the compression task's progress.

The upload methods swallow exceptions from building or starting the request, which leaves the progress dialog up forever. They should dismiss it and show the existing upload-failure message. The reply, suggestion, ticket and image-upload screens have the same empty catch and should get the same handling.

Tests should pin several cases. For pickImage: keys {4} give "image", keys {1,3} give "image1", keys {2,3} give "image", and keys {1,2,3} are refused. An empty documents list must block submission. A failed copy must leave imageFile null. A video over the size threshold must be compressed and a small one must not. An exception thrown while starting an upload must close the dialog and show the failure message.